Error logging in this Kotlin KeyStoreUtils object, which encrypts and decrypts with an Android Keystore AES key, still goes through the in-house Logger2 class. The project is moving all logging to one common library, Timber, and related utilities are being moved with it. This object should log through Timber like the rest of the codebase, so its failure messages go wherever the app's logging is configured to send them. The messages should read as before, and the encrypt, decrypt, key lookup and random-key routines should behave exactly as they do now.

KeyStoreUtils is a Kotlin object. It fetches a key from the Android keystore, encrypts with AES-GCM, and puts the encoded IV in front of the ciphertext. Every failure path logs an error and returns an empty value. encrypt returns "" when getSecretKey gives null and when any of its catch clauses fires. decrypt returns an empty ByteArray when the input is empty or no longer than LENGTH_16, when the key is null, or when cipher setup or doFinal throws. The keystore loader, getSecretKeyInternal and the random AES key generator each log a fixed message per exception type. All of that logging currently calls Logger2.e, which is imported from unnamed.Logger2.

The cause is simple. Logging is being standardised on Timber, and this file still depends on Logger2. Other KeyStoreUtils copies, ImageUtils and AddressManager are being moved in the same pass. As long as one caller remains, Logger2 can't be removed, and this object's errors won't pass through whatever Timber trees the app plants. So my change is to swap the unnamed.Logger2 import for timber.log.Timber and make every Logger2.e call a Timber.e call.

I'm keeping the message strings exactly as they are. That includes the odd ones: "KeyStoreUtilsencrypt:secretKey is null" with no space, "KeyStoreUtils encrypt:secretKey is null" inside decrypt, and the encrypt catches for ProviderException and generic Exception that say "decrypt". Fixing those would be a separate behaviour change and would make this pass harder to review. I could also attach the caught exception as Timber's throwable argument, since Timber.e accepts one. That would change what gets recorded, so I'm leaving it for a separate decision and keeping this a one-to-one swap.

Every call here takes one String, and Timber.e(String, vararg Any?) accepts that. The one thing to watch is that Timber treats its message as a format string when format arguments are passed. None of these literals contains a percent sign, so nothing gets reinterpreted. In Kotlin, calling Timber.e directly resolves to the companion Forest. The ImageUtils sibling writes it as Timber.Forest.e, which does the same thing, so here I use the shorter form. The return values, the LENGTH_16 bounds check and the order of the catch clauses stay as they are.

Other changes depend on the wider project. Timber needs to be a declared dependency of this module, which probably means a build script entry I still need to check. Somewhere, probably Application.onCreate, a Timber tree has to be planted, or these messages will be dropped silently where Logger2 used to print them. I'll search for any remaining unnamed.Logger2 imports once all the files are converted. One thing I noticed in AddressManager: it maps Logger2.log to Timber.i, so the level for those calls is a choice worth checking. In this file everything is error level, so the mapping is direct.

For tests, a unit test can plant a recording Timber tree and check that the right message is logged at error level. I'd trigger decrypt with an empty string and with a 16-character string, and expect an empty array plus the "decrypt:encryptText is invalid" message. An instrumented test on a device should confirm that encrypt followed by decrypt returns the original bytes, and that a string of length 17 or more gets past the length guard. That shows the logging swap left the crypto paths untouched.